The share and click handling in the affirmation screen lives in Kotlin lambdas inside the fragment. Java listener classes elsewhere in the project need to reach it, and they cannot. The fragment also exposes its MVP view as an overridden property named `view`. That name clashes with the fragment's own view and does not line up with the base class contract now used by the other fragments. The goal is for the first and second share buttons to behave exactly as before: a general share and an Instagram story share. They should also be callable from Java, and the fragment should expose its MVP view the same way its sibling fragments do.

Today the fragment satisfies the base MVP contract through an overridden `view` property that returns `this`. The sibling fragments SpreadAIFragment and SpreadFragment are moving to a `getMvpView()` function. The base class probably changes the same way, so this fragment has to follow or it will not compile. Returning `this` from a function also stops the property from shadowing the Fragment's own `view`.

The click lambdas and the posted capture blocks need a form that Java listener classes can call. For each one I am adding a `@JvmStatic` function on the companion object that takes the fragment explicitly. `onFirstButtonClick` calls `startShare(false)` and `onSecondButtonClick` calls `startShare(true)`. The posted capture for the Instagram case becomes `runScheduled`. It draws `frameShareContentInstagram` to a bitmap and pushes a `ShareImage` to `cacheDir/affirmation.png` with the flag set to true. The general case becomes `runDeferred`. It waits for `ivAffirmationShare` to load `shareImageUrl`, falling back to `frameUrl`, before drawing `frameShareContentGeneral`. I am choosing companion statics over separate top-level functions because they can read private members such as `currentAffirmation` and `presenter`. That matches what the sibling fragments do.

The edge case to keep is a null `currentAffirmation`. In that case `runDeferred` must do nothing rather than share a blank frame. The View parameter on the click helpers is unused, but the listener signature needs it. I still need to check that the Java listeners beside this file call these names, and that `startShare` now posts them. A test should confirm two things. Each button yields one `ShareImage` with the correct Instagram flag and the `affirmation.png` path. A null affirmation emits nothing.